The web page launcher's entry point is called `a`, a name that says nothing about what it does. Every screen that opens an in-app web page (agreements, privacy policy, customer service, rules pages) goes through it. Callers should use a clearly named launch method so these call sites are readable and easier to maintain.

Today the login screen opens the user agreement and privacy policy by calling `ShowWebActivity.a` with the top activity, a bundled asset URL and a title. The same `a` name is used across the settings screen, the mine menu listener, the task screen and others. It comes in several forms: a plain url-plus-title version, one that also takes an int before the URL, and one that also takes a box id. With overloads under a single opaque name, it is unclear at a call site which variant is meant.

I am renaming the url-plus-title and int-prefixed variants to `start`. I am giving the box id variant its own name, `startWithBoxId`, rather than overloading `start`. That way the extra parameter's purpose is visible where it is used. Every caller has to move in the same step, or the build breaks.

In this file only the two asset-page calls change. The arguments and titles stay as they are, so behaviour is unchanged. A test should confirm that both buttons still open the right asset URL with the right title.